The `mensagem` test helper in `NotificacoesTest` quietly treats ticket "44" as a special case and leaves out the notification fields for it. Anyone reading a test that calls `mensagem("44")` cannot see that it builds a data-only message. The helper should build one uniform kind of message, and the data-only case should be spelled out in the test that checks it.

Right now `mensagem(String ticketId)` adds the `gcm.n.e`, `gcm.n.title` and `gcm.n.body` entries only when the ticket id is not "44". The last assertion block, the one commented as a data-only message, depends on that hidden branch. A magic value inside a shared factory is fragile. Another test that picks "44" would get a message without a notification part and fail in a confusing way. Someone tidying the helper could also drop the branch and turn the data-only check into a plain repeat of the normal case.

I'll make the helper always add the three notification fields. It still adds `ticket_id` only when it isn't null. In the data-only test I'll build a `Bundle` holding only `ticket_id` = "44" and pass `new RemoteMessage(soDados)` to `servico.onMessageReceived`. The test keeps asserting that notification 44's content intent carries `request_id` "44". That pins down that a message with no notification part still posts its ticket's notification. I'm not adding a boolean parameter to the helper, because building the bundle inline is clearer for a single use.